The level map tests assemble the map by hand: they construct it directly and call the quest, category-name and pack-info loaders themselves. The app does not start that way, since the game screen builds the whole scene. The tests should build the map the way the app does, so that a broken step in that setup shows up as a failing test instead of passing unnoticed.

Right now `start()` initialises `LifeCounter` and `CoinCounter` and then calls `LevelMap.loadQuests`. `loadMap()` constructs a `LevelMap`, calls `loadCategoryNames`, `loadPackInfo` and `loadStarRatings`, and returns it. Two tests skip even that and call `new LevelMap(context)` on its own, so they run without category names or pack info. The real start builds the scene (HUD, quests, map, packs) through the game screen. The tests therefore check an ordering the app never uses. They also miss whatever else that screen sets up, probably including the leaderboard lists and `FriendList.localEntry`, which now live with `GameScreen`.

I'll have `loadMap()` take the map from `new GameScreen(context).levelMap` and still call `loadStarRatings` afterwards, since the star ratings load separately. Every test will go through that helper. `start()` shrinks to lives and coins, because quest loading belongs to the scene build, and the screen probably expects the counters to be ready before it runs. I could keep calling the static loaders by hand, but that copies the startup order into the tests, and the two would drift apart. The quest test has to keep pinning persistence: after `setQuestAchieved(2, true)`, then `start()` and a rebuild, quest 2 stays achieved and quest 1 does not. The layout test keeps checking that the result-screen buttons exist.